In the chat tests, two tests open the 辩证开方 (dialectical prescription) form from a chat with patient 陈小梅 using the same four steps, copied word for word. Those steps are: wait for the consultation id, tap the plugin, open the started activity, and wait for the patient's name. Each test has to restate this setup before it reaches what it is actually about, which makes the tests harder to read. Any change to how the form is opened would need editing in every copy. The wanted outcome is one shared way to reach the filled form, with each test's behaviour unchanged.

In ChatTest, thePatientsCasesThatTheServerRefusesShowItsMessage and aDialecticalPrescriptionWrittenFromTheChatGoesToThePatientAsACard start the same way. After openChat they wait via StubBackend.await until presenter(chat).getConsultid() is non-null. Then they tap the "辩证开方" plugin, open the EPActivity from shadowOf(chat).getNextStartedActivity(), and wait for "陈小梅" to appear. Only after that do they diverge, both heading into the template picker. The wait on the consult id is what makes the plugin tap meaningful, so the order of these steps matters and should be kept in one place.

I'll pull the four steps into a private helper that takes the ChatActivity and returns the EPActivity, and place it beside the existing plugin helper. I'm keeping openChat separate rather than folding it in. The first test installs a failing route for GetDocCaseInfoByUser before opening the chat, and both tests still pass their own group id and name to openChat. The helper does hardcode "陈小梅", so it only fits chats opened with that patient; its doc comment should say that. The same kind of cleanup is happening in KnowledgeCataloguesTest with a helper for treatment cases, so the style matches.

No production code changes, and no test should change what it asserts. Both tests must keep passing with identical steps and identical waits. The helper must still await the consult id before tapping, not after. It is also worth checking the rest of ChatTest for other copies of this sequence that could use the helper.